The UI tests keep their own copies of a helper that saves a named stream with word rules. StreamsPageTest and StreamPageTest each define it, and other tests build a bare Stream by hand. The setup should live in one place, so every test creates streams the same way the app does.

StreamsPageTest has a private static stream(name, words...) that creates a Stream, sets its name, adds a Rule(word, word) for each word, saves it and returns it. StreamPageTest has the same method, except it returns void. DatabaseTest and EditStreamPageTest build a Stream by hand, set the name, save it and attach no rules at all. With this much duplication, any change to how a test stream is set up has to be made in several files, and the copies have already started to differ.

I am moving the version that returns the stream into AppTest as a protected static method, since every one of these tests extends AppTest. Then I delete both private copies, along with the Rule and Stream imports they no longer need. StreamsPageTest still needs its Stream import for other uses. DatabaseTest and EditStreamPageTest should call stream("…") with no words, so they still get a stream with no rules. Any test that relied on that setup should behave exactly as it did before.